VideoUploadInfo checks and sets its upload status with bare integers (0 through 5) for the states not in queue, in queue, uploading, uploaded, failed and exporting. Nothing in these checks says which number is which state, so the code is hard to read and easy to get wrong when someone adds or edits a status check. The status comparisons and the reset in clear() should use the shared, named upload-status values the project already keeps in its constants utilities. Behaviour must stay the same.

Right now VideoUploadInfo holds an int mStatus and reads it through literal comparisons. isUploading() counts 1 or 2, or exporting, as an active upload. getProgressStatus() treats 1 as the queued message. isExporting() is 5, isNotInQueue() is 0, isUploadFailed() is 4 and isUploaded() is 3. clear() builds a fresh VideoUploadInfo with setStatus(0). The javadoc above isUploading() partly explains the numbers, but the methods themselves carry no meaning. This is a readability and maintenance problem, not a logic bug.

I plan to swap each literal for the matching named value under Constant.UploadStatus: NotInQueue, InQueue, Uploading, Uploaded, UploadFailed and Exporting. That means importing com.ralrovex.saleshoodlib.utils.Constant, which sits in the same utils package as FileUtil and Utils. I am not moving to a Java enum. mStatus is an int that goes through Parcelable and probably through Gson serialization, so an enum would change the stored and parcelled form. Int constants keep the wire format exactly as it is. The one condition I have to confirm is that each Constant.UploadStatus value really equals the literal it replaces (NotInQueue 0, InQueue 1, Uploading 2, Uploaded 3, UploadFailed 4, Exporting 5) and is an int that compares with ==. Otherwise these predicates quietly change meaning.

Other places in the project probably still pass raw status numbers to setStatus or compare against them. Those are worth a look later, but this change only covers this class. A small test should build VideoUploadInfo instances with each status and check that every predicate, including isUploading() for statuses 1, 2 and 5, returns what it returned before. It should also check that clear() leaves the stored info with status 0.